The logged-in users content provider returns wrong or missing user data for its rows. It looks up each user with an id that is really a session key, a username. The cache does not key users by username, so the lookup fails. Each row needs the correct User object, so the active-user check and the cursor columns come out right.

In the loop over userIds, the provider takes each id and fetches the session id from CookieStore. It then calls UserCache.instance.getUser(userId) and passes the result to ActiveUserCheck.isActiveUser along with the current UserSessionProvider session. The ids here are the keys of the user sessions, which are usernames. UserCache is keyed by something else, probably the numeric user id. So the cache lookup probably returns null or the wrong user, and the active check and later row fields come out wrong. The fix is to get the User from the session itself: UserSessionManager.instance.getSession(userId).user. That path is keyed the same way as the list.

Once this is the only use of UserCache in the file, its import goes. UserSessionManager may need an import. I still need to check that getSession never returns null for ids from this list. If a session can be torn down between listing and lookup, the call would throw.

A test should query the provider with a few logged-in sessions. It should check that each row's user and active flag match the session it came from.